When loading the next page of the shop list fails, whether from a network error or a bad response, the list footer acts as if there is no more data. The user then cannot retry. A failed page should show a failure footer that retries the same page when tapped.

Right now both failure paths in the shop list's load-more callback do the same thing. That is the else branch of the response handling and onFailure. Each calls multipleStatusView.hideLoading(), then adapter.loadMoreComplete(), then adapter.loadMoreEnd(). After that it steps pageIndex back when it is above 1. The pageIndex rollback already assumes a retry will ask for the same page again. But loadMoreEnd marks the list as finished, so no retry can happen without a full refresh. The fix is to call loadMoreFail instead in both places. That shows the adapter's fail footer, stops automatic requests, and lets a tap on the footer fire onLoadMoreRequested again.

The rollback stays as it is, so page 1 is never decremented. The same swap applies to the other list screens that follow this pattern, and their comments need updating where they describe ending load-more. A test should force a failure on page 2 and check three things: the footer is in the fail state, pageIndex goes back to 1, and tapping the footer requests page 2.